The homepage repository's follow, unfollow and personal-list methods return a custom `ApiCall` wrapper, while the community service and the other repositories now deal in RxJava types. Callers of this repository should get standard RxJava `Maybe` results, so they can compose and subscribe the same way as everywhere else in the app.

Right now `HomepageRepository` imports `reactive.ApiCall`. Its `follow`, `unfollow` and `fetchPersonalList` methods declare `ApiCall<...>` returns while simply handing back what `ICommunityService.addFollow`, `cancelFollow` and `getPersonalList` give. The sibling repositories are moving off their own odd wrapper types (`h_2`, `o_2`, `ApiCall` from varying packages) onto `io.reactivex.Maybe` and `Observable`. `DetailRepository` already returns `Maybe` for `addFollow`, `cancelFollow` and `getCommentlist` on the same service, and `FollowRepository` does so for `cancelFollow` and `getCommentlist`. So this file has to match, or it stops compiling.

The smallest fit is to swap the import to `io.reactivex.Maybe` and change the three return types. The bodies, and the request built in `fetchPersonalList`, stay the same. I pick `Maybe` rather than `Observable` because these are single-response calls, in line with the other follow calls. I still need to check that `getPersonalList` on the service is declared as `Maybe` too. The homepage view model probably subscribes to these results and needs its handling updated. A test should pin down that each method forwards the service's `Maybe` unchanged, and that `fetchPersonalList` passes zjid, type and a null nextid through to the request.